Submitting feedback in the settings area adds the new entry to the stored feedback history sample. Its other content must stay as placeholders for the port and for times relative to now, not fixed values. Otherwise a later run on another port or another day sees stale addresses and dates.

The settings test fills `et_content`, clicks `btn_submit`, settles, and then only checks that the stored `phone/PhoneFeedback/GetFeedback.aspx.pbtxt` contains the submitted text. That check passes even if the write-back saves the sample after its templates are filled in. The stored file probably then holds a concrete `127.0.0.1` port and an absolute epoch where `{{port}}` and `{{now-3h:epoch}}` used to be. The next run serves the data from another port and on another day, so the history would point at the wrong host and show drifting times.

The fix is probably to append the new entry to the raw template text instead of re-serialising the rendered response. I still need to check where the submit handler reads the history and writes it back. The test should pin down three things together: the new text is present, `127.0.0.1:{{port}}/` survives, and `{{now-3h:epoch}}` survives. The file's contents go into the assertion message so a failure shows what was actually written. The later history activity check with id 1803 should still see the entry.